The search box's TextWatcher in VTCLoginFacebookActivity uses placeholder parameter names (arg0, arg1, arg2, arg3) for onTextChanged and beforeTextChanged. This hides what each argument means and makes the listener harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher on loginFacebookLayout.txtSearch overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The onTextChanged body reads the text straight from txtSearch, trims it and lowercases it into keySearch, so it never uses these parameters. Still, the placeholder names tell a reader nothing. That matters because the two callbacks order their integers differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Anyone who later edits this code, for example to use the CharSequence rather than re-reading the view, could easily swap them.

I will rename the parameters to the names Android documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Parameter names are not part of a Java override's signature, so dispatch, behaviour and callers stay the same. No other file needs to change. The rename is meant to change nothing at all, so the only thing to confirm is that the project still compiles. No new test is needed.